In the row adapter's getView, the local that holds a row's own horizontal scroll view is named like the header's scroll view (headSrcrollView). That makes the code that links rows to the header misleading to read. The name should say it is the row's view, and behaviour should stay exactly the same.

When getView inflates a new row, it finds that row's MyHScrollView by R.id.horizontalScrollView1 and stores it in a local called headSrcrollView. It puts that view in viewHolder.scrollView and passes it to new OnScrollChangedListenerImp(...), which is registered on the header's scroll view through mHead.findViewById(...).AddOnScrollChangedListener. So the variable is the follower row, not the header. A reader could easily think the header is being registered as a listener on itself. The other query activity, AgentChaxunCKCXActivity, has the same confusion with its headerScroll local.

I rename the local to rowScrollView in both places it is used. I choose the same name as in the other activity so the two adapters read alike. I don't restructure the code, for example by using viewHolder.scrollView directly, because this is meant as a pure rename. The logic does not change: only newly inflated rows register, and recycled rows keep the registration they already have. No test should see any difference. A build and a quick check that rows still scroll along with the header is enough.